The widget worker's doWork in AppWidget is hard to read. It builds an AppWidget instance that is never used. The application is held in a variable named `today`. The date format is called `nowDateText`, and the two parsed dates are just `date1` and `date2`. A reader has to trace each one to see which date is which. Please clean this up so the names say what the values are and nothing unused is left behind. Behaviour must stay exactly the same: it fetches or reuses the verse as it does today.

Right now WidgetWorker.doWork loads the stored entry under "today_info_key". If nothing is stored, it fetches a fresh verse and updates the widget. Otherwise it parses today's date and the stored date, falling back to "02/20/2000" when the stored value is null. It parses both with a MM/dd/yyyy SimpleDateFormat in Locale.US. If the dates are equal it rebuilds the verse from the stored description; if not, it fetches a new one. Along the way it creates an AppWidget that nothing uses. It names the Application `today`, which reads like a date, and the format `nowDateText`, which reads like a string. `date1` and `date2` give no hint which side is stored and which is current.

This is a pure rename-and-remove job. I drop the unused AppWidget instance and rename the others: `today` becomes `app`, `nowDateText` becomes `dateFormat`, and `date1`/`date2` become `todayDate`/`storedDate`. I'm not restructuring the branches or merging the two identical fetch-and-update paths. That would be a reasonable follow-up, but keeping this step mechanical makes it easy to confirm nothing changed. Constructing AppWidget probably has no side effects worth keeping, but I should glance at its constructor to be sure.

All the names are local to doWork, so nothing else in the project should need touching. A test would pin three behaviours. With no stored entry, a fetch happens. With a stored date equal to today, verseFrom is used and no fetch occurs. With a different date or a null value, a fetch occurs.